The Cua3 programs, Cua3RE91 among them, still inject the shared modules under their old generated names: the base module ua3Bua3, the message module ua3MUB, and ua3KEY taken from the catch-all XX package. They also read the language parameter through the cryptic b£2$ds structure. Those modules now carry descriptive names in clearer packages, and the old names should no longer be referenced. Cua3RE91 needs to compile and behave exactly as before against the renamed modules. It should still translate its texts only when a language is set, and it should pass that same language to the translation call.

Cua3RE91 injects ua3MUB as £Mub and ua3Bua3 as £B£, and it imports ua3KEY from the XX package. During the INIZI routine it checks £B£.b£2$ds.££b£2i against BLANK. If the check passes, it calls £iniztr(). It then makes an empty check against BLANKS and later passes ££b£2i into £A£b.£a£bdsi.£a£bi_li for the "TXT" translation request. The shared modules are being renamed across the project. ua3Bua3 becomes BaseModule under module.base.gen, ua3MUB becomes MuModule, and ua3KEY moves to module.operations.gen. The parameter structure on the base module is now exposed as paramsDs, not b£2$ds. So this program has to follow the rename, or it will no longer compile.

The rename changes types, imports and one field name and nothing else. I keep the field names £Mub and £B£ as they are. Sibling programs such as Cua3DOPR, Cua3LING2 and Cua3CR11L are being updated in the same way, and they keep their own existing local names too. Renaming the fields would widen the change for no benefit. I also leave the empty `if` on BLANKS in place. Cleaning it up would be a behaviour-neutral refactor that belongs somewhere else, and keeping the program logic identical makes this change easy to review. The language field inside the structure is still named ££b£2i, so only the path to it changes. In Cua3CR11L, b£1$ds also becomes settingsDs. This program appears to touch only the b£2 structure, but I still need to search it for any other b£1$ds or b£2$ds references.

The imports for ua3DEC, ua3DMS, ua3FUN and the other Bua3 modules stay in the Bua3 package. Only the base module is leaving that package, so I should not move the others by mistake. I should confirm that £Mub and the ua3KEY field are used only through members that the renamed classes still provide under the same names. I also need to check that dependency injection binds MuModule and BaseModule with the same scope as before. Programs share module state through £B£, and that state depends on them receiving the same instance.

A test should show that Cua3RE91 still calls £iniztr() when paramsDs.££b£2i holds a language code and skips it when the field is blank. It should also show that £a£bi_li receives the same value for the "TXT" translation call. A compile check across the whole Cua3 package would catch any remaining reference to the old class names or to b£2$ds.